The goods list in the activity section has three problems. First, when a product's current or promotional price has no decimal point, for example "12" instead of "12.50", the price styling code probably crashes the list. Such prices should show with the whole number in the larger size. Second, the struck-through original price loses the text view's other paint settings, so it draws differently from the rest of the text. Third, tapping an item does nothing unless the fixed-position click listener is set, even when the general item click listener is set. The same price and strike-through fixes are needed in the other goods adapters.

Each price is built as "¥ " plus the value and split into three AbsoluteSizeSpans. The first runs from 0 to just past the space. The second runs from there to `priceStrr.indexOf(".") + 1`. The third runs from that point to the end. The comment already says the string must contain a '.', because indexOf returns -1 otherwise. For "¥ 12", the second span's end becomes 0 while its start is 2. An end before the start is probably rejected by setSpan with an exception. Both branches have this problem: the 35/43/35 normal-price branch and the 38/46/38 promotion branch. So any whole-number price from the backend is enough to break binding.

I will compute the split point once per branch as `dot`. It is `indexOf(".") + 1` when the string contains '.', and `priceStrr.length()` otherwise. The larger span then covers the whole number. The trailing span becomes an empty range at the end, which is harmless. I also considered formatting every price to two decimals. That would change the text users see, and it would pick a rounding rule for values the backend sends as strings, so I keep the text as it is and only fix the span bounds. A trailing dot such as "12." also works: `dot` is the length, and the trailing span is empty. If a string has several dots, the first one decides the split, as it does today. I will update the comment to describe the no-dot behaviour instead of warning about -1.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. Any flags the paint already had, anti-aliasing for example, are cleared. ORing the strike-through flag into `getPaint().getFlags()` keeps those flags. As before the change, a recycled view whose holder later shows no original price still has the strike-through flag set. That view's oldPrice visibility is probably handled in the other branch, but I should check it.

The item click handler only forwards to `onItemClickFixListener` with the position captured at bind time. When only the general `mOnItemClickListener` is set, which is probably the field inherited from BaseRecycleAdapter, taps are dropped. I will add a fallback that calls it with the view and `holder.getLayoutPosition()`. The fixed listener keeps priority. For the fallback I use the live layout position rather than the captured one, so it stays correct after items move.

The same span arithmetic and flag overwrite appear in HomeActiveAdapter, InTimeGoodsAdapter and SearchResultAdapter, and they get identical treatment. HomeActiveAdapter also gets the click fallback. A test should check the span ranges for "¥ 12.50", "¥ 12" and "¥ 12." in both size sets. It should confirm that binding a whole-number price does not throw, and that the original price's paint keeps its earlier flags with strike-through added. It should also check that a tap reaches `mOnItemClickListener` when the fixed listener is null, and reaches only the fixed listener when both are set.